The error-screen tests depend on a one-time good emulator start in class setup. That couples each test to earlier state, and a fresh emulator shows no error screen. Each failed-start scenario should stand on its own. Waiting on the newest emulator message should also not break when no messages have arrived yet.

Right now ErrorTest runs Emulator.start(false) once in a @BeforeClass method. After that, failedStart only marks "phones" as failing and calls Emulator.start(true). The error screen only appears after a prior good start. So whether a test works depends on what ran before it in the class, and maybe on emulator state that other test classes leave behind. I'll drop the @BeforeClass and have failedStart do the good start itself before it adds the failing entry. Every test that uses it then builds its own precondition. The cost is one extra start per test, which is acceptable for test isolation.

The wait after pressing "Download" indexes messages.get(messages.size() - 1). If the list is still empty when the condition is polled, that throws instead of waiting. I'll add an Emulator.lastMessage() helper that returns "" for an empty list. I'll use it here and in the same wait pattern in AboutTest. The test should still end on a last message ending in ".jar".